Activities import their title-bar base class, color resolver and toast helper from scattered packages such as app, common, base, ui and util. Each screen should take these shared pieces from one common home, so the helpers and base activities are defined once and screens stop depending on separate copies.

This activity extends BaseTitleActivity taken from app, and it gets ColorResolverHolder and ToastFactory from util. Sibling activities pull what look like equivalents from common, base, ui, util and app.shared.common. The shared versions now live in wa and ib. So here I point ColorResolverHolder and ToastFactory at ib. For the base class I import wa.PropertyTitleActivity under the alias BaseTitleActivity, so the class header and the code that uses it stay as they are. Other screens alias to BindingTitleActivity or PlainPropertyTitleActivity, and a few use wa.BaseTitleActivity directly. I choose the variant by how each screen handles its binding or title property, and I don't force one base class onto all of them.

Leftover imports from util (AdUtil, PremiumChecker, setViewVisibleIf and others) keep their packages. Before switching, I still need to confirm that PropertyTitleActivity provides every member this activity overrides or calls. I also need to check that the ib helpers keep the same signatures. A build plus a launch of this screen, checking its title and colors, would pin the change down.